The "complete profile" entry (pfmenu_info) in the personal center fragment still opens the old PF_InfoActivity screen. It should open the newer profile-info screen, as the personal center activities do, so users see the same profile page whichever personal center they start from.

When pfmenu_info is tapped in PersonalCenterFragment, it builds an intent for PF_InfoActivity, puts the "utype" extra on it, and starts it. PersonalCenterActivity and PersonalCenterActivity2 are switching their pfmenu_info targets to PF_InfoActivity2. If the fragment stays as it is, its menu leads to a different screen than theirs. The fix is to point this fragment's intent, and its import, at PF_InfoActivity2. I keep the "utype" extra and the rest of the click handling as they are.

I am not deleting PF_InfoActivity or redirecting it from inside. Other callers may still use it, and that needs a look. I also need to check that PF_InfoActivity2 reads "utype": the fragment passes it, but the activities do not. PF_InfoActivity2 must also be declared in the manifest. A test should confirm that tapping pfmenu_info while logged in starts PF_InfoActivity2 with the utype extra set.